The in-app web page screen has two faults. If any single resource on the page fails to load, such as an image or a script, the whole page is hidden and the error view is shown, even though the page itself loaded fine. Tapping a mailto link on a device with no mail app crashes the app. A failed resource should leave the page visible, and a mailto tap with no handler should do nothing.

Right now the WebViewClient's onReceivedError reacts to every failed request the same way. It sets receiveError, shows emptyView, and hides the WebView. WebView reports errors for subresources too, so one broken image or script replaces a working page with the empty view. The fix is to gate that block on request.isForMainFrame(), so only a failure of the page itself hides it. receiveError should be set in that branch only, because onPageFinished clears it and uses it to decide visibility. Calling super stays outside the condition. I'm not filtering on the URL or the error code: the main-frame flag is exactly the distinction WebView gives for this. The field's comment needs updating to say it is scoped to the page's own error.

In shouldOverrideUrlLoading, startActivity for the ACTION_SENDTO mailto intent throws ActivityNotFoundException when nothing can handle it. Catching that exception and still returning true keeps the page where it is and turns the tap into a no-op. I prefer this to checking resolveActivity first, because that can be affected by package-visibility rules.

Tests should cover three things. A non-main-frame error must leave empty GONE and the WebView VISIBLE. A main-frame error must still show the empty view, and tapping the empty view must still reload. A mailto link with activity checking enabled must return true without throwing.